Several geometry and drawing classes still cast each polygon ring to ILinearRing, and a created XML element to Element, even though the values already have those types. The casts clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In Envelope's polygon intersection check, both ring loops take `_Polygon.getRings().get(i)` and cast it to ILinearRing before assigning it to `_Ring`. The first loop tests every vertex against the envelope bounds. The second does the segment work once a ring has at least two points. Since the cast is accepted silently elsewhere with no unchecked warning, `getRings()` probably returns a collection typed to ILinearRing, which makes the cast redundant. I'll still confirm that on IPolygon before I drop it. Dropping it changes nothing at runtime and only removes noise and warnings.

The same cleanup belongs in the other places that do this. That covers the two KML coordinate writers, the FeatureDraw ring loop and its hole test, and the `(Element)` cast on `document.createElement`. I'm not changing any logic, so no new test is needed. The project compiling, with the existing intersection, KML output and drawing behaving the same, is enough.